Several UI and gameplay tests bring about the state they check by hand. They teleport the hero, call Dungeon.observe() and step the game loop, so they never go through what a player actually does. The HUD test needs the hero to notice the paralysed rat through a real turn triggered by a tap, so that it tests the path players actually hit.

Right now HudTest adds a rat, paralyses it, and then calls Dungeon.observe() followed by TestGame.step(2). It then asserts that the attack tag is visible and that the gun has no ammunition. Forcing observe() skips the turn loop, so the test could pass even if a normal turn never updated visibility or the tag. Other tests are moving to shared helpers in StartPathTest that drive the game by real taps. The hero test and the anvil test, for example, now use tapToward, and the hero test also uses tapCell. I'll use tapCell on the hero's own cell, which spends a turn in place without moving.

I'm choosing the hero's own cell over a move toward the rat so the hero's position stays where the test set it up. That matters because the later tap on the tag depends on that setup. I'll add an import of StartPathTest. The test should still pin down that the tag becomes visible after that one turn and that the ammunition is still 0. I'm assuming tapCell on the hero's cell waits until the turn is resolved; I still need to check that in the helper.